On the About screen, a line that follows a forced '|' break wraps wrongly when it holds one word wider than the page, such as a long vendor name. The wrap goes back to a space on the line before the '|'. The long word should simply sit on its own line after the forced break, and the '|' itself should not show up on screen.

In wrapText, a '|' resets lastLnEndPos and curLen and counts a new line, but lastSpPos keeps the space it saw on the earlier line. In "MIDlet Vendor:|www.quiz-team-games.example" that is the space inside "MIDlet Vendor:". When the long word overflows, the wrapper treats that stale space as a break point for the new line and splits in the wrong place. Setting lastSpPos to -1 at the forced break fixes this. A word with no space then falls through to whatever the code does for a single overlong word, which should keep it whole on its own line. That is the same outcome as a long word with no forced break before it.

The draw path also needs a look. The measuring methods count '|' as zero width, but drawing a glyph that is missing from the font paints a green placeholder. So '|' should return 0 there before the placeholder is drawn. I'll pin the wrap with a test in MainMenuTest that calls wrapText on that string with a Rect of 0, 0, 108, 80 and font 0. The expected line starts are {0, 14, length}, so the first line ends at the '|' and nothing splits the domain.